In ExtendedProviderRegistry, the lazy entry behind getSkip() is called lazyTermsOfServiceLinkString, and its factory is called createTermsOfServiceLinkString. Both actually return the "skip" string resource. The comments next to them say the entry is a terms-of-service link string that must stay apart from the real link entry. That is wrong, and it makes the registry easy to misread and to break by mistake. I want these names and comments to honestly say that the entry is the skip string, with no change to what any getter returns.

Right now getSkip() returns the value of lazyTermsOfServiceLinkString. That lazy value is built in the static initializer from createTermsOfServiceLinkString, which calls StringResources.createSkip(). The behaviour is correct, but the names are not. A field comment and an initializer comment call this a separate terms-of-service link entry that must be kept distinct from lazyTermsOfServiceLink. Someone reading those notes could think there are two terms-of-service values and be afraid to touch either one. They could also "fix" getSkip to point somewhere else. The real link entry, lazyTermsOfServiceLink, is a different thing and stays unchanged.

The fix is a pure rename. The field becomes lazySkip and the factory becomes createSkip, which matches the pattern of its neighbours such as lazyShareTheApp and createShareTheApp. The misleading comments go away, because there is nothing special about this entry to warn about. I could instead rewrite the comments and keep the old names. But the names themselves are the source of the confusion, so renaming is cleaner. I will keep the declaration and the initialization in their current places, so the static initialization order stays the same.

Both members are private static, so no outside code can refer to them. Still, I will search the project for any reflective or string-based use of the old names. The only other change inside the class is the reference in getSkip. A simple test should check that getSkip() returns the same resource as StringResources.createSkip(), that it keeps returning it on repeated calls, and that getTermsOfServiceLink still returns its own separate resource.